The point-invite detail list sends the wrong values to the server. The "umiid" and "utoken" slots are filled from the draft title and draft content fields, and the page "length" comes from a name-length setting. Requests should carry the logged-in user's identity and the course-data page size. Without that, the list can't load for the right user or paginate properly.

Right now the point-invite request builder fills "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. It always sends "client" and sets "start" to mList.size(). It sets "length" to AppConfig.minNameLength. Those fields are mismatched for these keys. The draft fields hold draft text, not user identity, and a minimum name length is not a page size. The server probably can't authenticate or page the request correctly. The same mix-up appears in the point detail, shop collection, discuss and IM chat screens, so I'm fixing them together against AppConfig.userUmiid, userUtoken and courseDataPageSize.

I'm keeping the existing isEmpty guards. When the user fields are empty, the keys are simply left out, as today. Other uses of the draft and minNameLength fields elsewhere probably still need a look. A test should check that the map carries the user's umiid and utoken and that "length" equals courseDataPageSize, with start still tracking the list size.